The template list adapter still reaches into library internals it should not touch. It adds composition listeners straight to a Lottie view's internal field and fires them by hand when a composition is already set. It also builds empty-item layout params through an unclear internal RecyclerView class. Both should go through the public library API, so the code is readable and survives library updates. Behaviour must not change.

Today, when a tool item holds a Lottie view, the adapter builds a CompositionLoadedListener and checks getComposition(). If a composition is already present, it calls loadedListener.a() right away, then appends the listener to lottieTool.p, a bare internal set. The empty-item branch sets an item view to GONE and gives it layout params from androidx.recyclerview.widget.j with width 0 and height 0.

I plan to use addLottieOnCompositionLoadedListener instead. The hand-written check plus the add to p is probably what that public method does itself: run the listener at once when a composition is loaded, then register it. Writing it by hand only ties this code to the field name. The comment about running the callback at once still holds, so it stays. The j construction becomes RecyclerView.LayoutParams(0, 0). PlannerCardAdapter, RateUsDialog and UserTagAdapter carry the same patterns and get the same replacement. A test should pin down that the listener fires exactly once when a composition is already loaded. It should also check that an empty item still ends up GONE with zero size.